The database helper that stores clause history and favourites spells out its table and column names as literal strings in every insert, lookup and list query, such as "history", "favourite", "col_id" and "clause_id". The same names are also defined centrally for the schema, so the two can drift apart silently: a typo or a later rename would only surface at runtime as a failed insert or an empty list. I want these queries to use the shared table and column definitions, with no change to stored data or visible behaviour.

Right now every data-access method in DatabaseHelper carries its own copy of the schema as string literals. addRecord compares the table argument to "history" twice: once to drop an existing history row for the same clause, and once to decide whether to add the clause_tag columns. It builds ContentValues keyed by "clause_id", "clause_content", "showed_num" and the others, and passes "col_id" as the null-column hack to insert. getRecordByClauseId projects "col_id" and filters on "clause_id = ?". getList and the history reader each list their columns by hand and sort on "col_id DESC". The thin wrappers pass "history" or "favourite" into the generic methods.

The problem is duplication, not broken behaviour. The project already has a ClauseTable contract with HISTORY_TABLE, FAVOURITE_TABLE and COLUMN_NAME_* constants, and that is probably what the schema is built from. The helper ignores it, so the same names live in two places. A misspelled literal compiles fine and only fails when SQLite rejects an unknown column, or when the history check quietly stops matching and the tag columns get put into a history insert. That would make the insert fail, as the existing comment warns.

The fix is to route every name through ClauseTable. Where a literal is part of a SQL fragment, I concatenate the constant with the operator or direction, for example COLUMN_NAME_CLAUSE_ID + " = ?" and COLUMN_NAME_COL_ID + " DESC". I could collapse the history and favourite wrappers into callers that pass the table name directly, or add a per-table projection helper. But the wrappers are part of the helper's public surface (addFavourite, getFavouriteByClauseId, deleteFavourite, getFavourite, clearFavorite) and add no real duplication, so I keep them and only swap their arguments. That keeps the change mechanical and easy to review.

The main thing to get exactly right is that each constant holds the same string the literal did. addRecord uses String.equals against HISTORY_TABLE. If that constant differed even in case from the real table name, the duplicate-removal step and the tag-column guard would both break. I also need to check that COLUMN_NAME_RECORD_TIME belongs only to the history reader and that the tag constants only reach favourite inserts and reads, matching the current asymmetry between the two tables. The trailing commas in the projection arrays are legal Java and stay as they are.

Beyond the methods I'm touching, deleteRecord, clearTable and the create and upgrade statements probably still spell names inline or may already use the constants. They need a look so the helper ends up consistent, though they don't affect correctness here. Callers elsewhere keep the same signatures, so nothing outside this class should need to change.

A test should pin down the behaviour the constants now carry. Adding the same clause to history twice should leave one row. Adding a clause that has a tag to history should succeed without trying to write tag columns. A favourite should round-trip through getFavourite with its tag id and title intact, or 0 and "" when the tag is absent. getFavouriteByClauseId should return a positive col_id after insert and a non-positive one after deleteFavourite. Both lists should come back newest first. Running these against an in-memory or test database before and after the change should give identical results.